Response models across the app mark their fields with several different key-mapping annotations: a `ColumnName` from more than one package, plus one oddly named `c_2`. As a result, parsed shifts, contacts, corporate users, attendance records and event registrations can come back with empty values wherever the server key differs from the field name, such as "data", "UnitName" or "BreakDuration". Every model should map its fields with one annotation that the JSON library actually honours, so these fields are filled reliably and the server keys stay readable in one consistent form.

Today `ShiftResponseModel` and its nested `Shift` class tie server keys to fields through `serialization.ColumnName`. Related models use `json.ColumnName`, `annotation.ColumnName` or an annotation called `c_2`, whose meaning is unclear from its name. Parsing is probably done with Gson, and Gson only honours its own `SerializedName`. If so, any field whose name differs from its key is silently left at its default. That covers `shifts` ("data"), `locationName` ("UnitName"), `shiftid` ("ShiftID") and `shiftBreakInMinutes` ("BreakDuration"). Only fields whose names happen to match the key, like `IsPublished`, would be read.

I could write an adapter or naming strategy that understands each custom annotation. But there are four variants spread across packages, so I'll switch every mapping to `com.google.gson.annotations.SerializedName` with the same key strings, keeping the `value =` form where it is already used. `@PostField` stays as it is, so whatever decides which fields are posted is not touched. `shiftDuration` and `formattedtime` keep having no mapping. Gson reads private fields like `shiftBreakInMinutes` through reflection, so its visibility can stay. One caveat: if the server sends "data" as null, Gson will probably overwrite the empty-list default of `shifts` with null. The existing comment only warns that callers can set it to null.

The same swap is needed in the other models and in any further files still using the old annotations. The Gson dependency has to be on the classpath. I should also check whether anything reads the old annotations reflectively, before those classes are dropped. A test should deserialize a sample payload containing "data" with one shift that has "ShiftID", "UnitName", "BreakDuration" and "IsPublished". It should assert each field is populated and that `getShiftBreakInMinutes` returns the raw value unchanged.